On the share-recipe flow, photos do not reliably end up on the recipe draft. The featured photo on the first page and the step photos are uploaded without saying which draft they belong to, and a user can pick a photo before any page has been saved, when no draft exists yet. Any photo upload should land on the user's draft, and the draft should be created if needed. The first page's video link should also be saved as the video link. The placeholder steps on the steps page should keep working as placeholders. Without this, uploaded photos and links are lost or misplaced.

In `ShareRecipeViewModel`, `uploadFeaturedImage` and `uploadStepImage` call `editorUploadImage.uploadImage(file)` with only the file. The uploader now needs the editor key of the draft, so the upload can be tied to it. The key lives in `_uiState`, and `isKeyInitialized` is the existing guard that decides whether a page save still has to post a new draft. If the user picks a photo first, there is no key to send.

I'll add a private suspend helper that returns the editor key. When `isKeyInitialized` is false, it first creates the draft the same way a first page save does. It sets the flag before calling `postEditorUseCase.postEditor(2)`, so a page save running at the same time doesn't post a second draft. It then takes the first result that is not `Result.EmptyResult`. On `SuccessResult` it stores `editorKey`. On anything else it resets the flag so a later save can try again. The other option is to block uploads until a page is saved. That pushes an ordering rule onto the user that the UI doesn't enforce, so creating the draft on demand fits the existing guard better. One edge still needs a look: after a failed post, the helper returns whatever key is stored, probably an empty one, and the upload goes ahead with it.

The success and error handlers (`FeaturedImageUploadSuccess`, `StepImageUploadError`, and the rest) are passed to `request` as objects today. I'll pass them as function references instead (`::onImageUploaded`, `::onStepImageUploaded`, `::invoke`), which probably matches the function-typed parameters `request` expects. For the same reason, the `request` call in the editor-list load names its argument `flow`.

Those callbacks, and new ones like `EditorItemUiUpdater`, live outside the view model and need to reach its state. They write `editorPutRequestState.value` and update `uiState`. So I'll expose the two state flows and `FlowCollector` wrappers over the title, description and step-image channels. I'll also add thin public entry points around the private routines: second-page send, ingredients text, fourth-page steps, featured image update, error reporting, profile load and a published signal on `_isValidChannel`. `putEditorUseCase` becomes non-private for the same reason. `putEditorCheckFourthPage` will take a read-only `List`, since callers hold plain lists.

There are two smaller fixes. When `updateFeaturedImage` writes the request state before `putEditor`, it currently puts its second text into `description`. The first page's second field is the optional video link, and the payload builder's `isModified` compares `videoUrl`, so that value belongs in `videoUrl`. The step placeholders ("Adım ekleyin") and the adjusted skeleton items are built with named arguments that leave `skeleton` unset or set only `skeleton`. The insert logic checks `skeleton == true` on entries 0, 1 and 2, so a placeholder that isn't flagged probably breaks the next insert. I'll build them positionally with an empty second field and `skeleton` set to true.

Tests should cover these cases:
- An upload before any save posts exactly one draft, stores its key and passes that key to the uploader.
- A failed post leaves `isKeyInitialized` false.
- An upload after a save posts nothing new.
- The featured-image update stores the link in `videoUrl`.
- Adding step one to an all-placeholder list yields placeholders at ids 2 and 3 flagged as skeletons.